The settings screen starts a repeating left-to-right shimmer animation on its header text and never stops it. When the activity is destroyed, the animation can keep running against a dead view and hold the activity in memory. The shimmer should stop when the screen goes away.

In MESettingActivity, the header setup creates a local Shimmer with a 4000 ms duration and an LTR direction, then calls start on the TextView. The reference goes out of scope right after that. onDestroy already unregisters the socket observer but has nothing to tell the shimmer to stop. The animator probably keeps a reference to the view, and through it to the activity, for as long as it runs. My fix is to keep the shimmer in a field, mShimmer, and cancel it in onDestroy.

I put the null-guarded cancel before super.onDestroy(), which matches the pattern used in the sibling activities, and I leave the observer unregistering as it is. The null check covers the case where the activity is destroyed before the header is set up. Fragments like MEConnectFragment do the same cancel in onDestroyView and also clear the field, because their views can be recreated. An activity doesn't need that. A test should destroy the activity and confirm the shimmer is no longer animating.